Several handlers in the app compare Android event values against bare integers instead of the framework's named constants. In the private-letter chat screen this includes the list scroll state and the editor action id, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named constants without changing behaviour.

Right now PrivateLetterActivity hides the keyboard in onScrollStateChanged when scrollState equals 1. The comment notes that 1 is SCROLL_STATE_TOUCH_SCROLL. Its onEditorAction sends the message when actionId equals 0 and the event is ACTION_DOWN, and the comment notes that 0 is the Enter key rather than an IME action. The values are correct, but the comments exist only to decode the numbers. I'll compare against SCROLL_STATE_TOUCH_SCROLL, which resolves unqualified inside the AbsListView.OnScrollListener, and against EditorInfo.IME_NULL, which needs an import. Then I'll trim the comments so they only explain intent. A local constant would be another way, but it would just duplicate the framework's names.

The same cleanup applies elsewhere. MainFragment's page-scroll state becomes ViewPager.SCROLL_STATE_DRAGGING, ModifyPetNameActivity's key code becomes KeyEvent.KEYCODE_BACK, and SearchTypeActivity's becomes KeyEvent.KEYCODE_ENTER. Other files probably still need a look for the same pattern. Behaviour must stay exactly the same. The event null-dereference in onEditorAction is left as is. A test should pin down two things. Dragging the list hides the keyboard. Pressing Enter with non-empty content sends the message once per key press.